The investment screen with three tabs does not build against the current base fragment classes and support library. It calls helpers whose names are unclear and do not match the support library API for reading colours, getting the child fragment manager and registering a page-change listener. Its pager set-up still overrides a lifecycle hook that the lazy base fragment no longer uses. The screen should compile again and keep the same behaviour: correct initial tab styling, highlighting on tab switch, a scale transform between pages, and a pager that is filled when the lazy load fires.

Today GenInvesmentFragment sets up its tab title colours, pager adapter and page-change listener through calls written as ContextCompat.c(...), m() and mViewPager.a(...). None of these names clearly matches anything, and they do not line up with the support library. From context, the intent is clear. The colour calls read R.color.tab_def_color and R.color.tab_sel_color, so they should be ContextCompat.getColor. The second argument to GenInvesmentPagerAdapter is the fragment manager for the nested tab fragments, so it should be getChildFragmentManager(), not the parent's manager. The listener call registers GenInvesmentPageChangeListener, so it should be addOnPageChangeListener. I use the real API names and leave the logic alone. selectTab still exits early when the index equals currentIndex, resizes titles to 15 and 17, swaps colours and indicator visibility, and only then assigns the new index.

The base classes are being renamed at the same time. Sibling fragments move to rootView.getContext(), initViews, requestData, canLoadMore and similar names. For this fragment, the override that attaches pagerAdapter to mViewPager is currently named initPager. It has to become loadData so it matches the lazy fragment's hook. Without the rename, the @Override no longer compiles, and the adapter would never be attached. The comment in initViews that says the adapter is attached later needs the new hook name as well. The ordering rule stays the same: initViews must create pagerAdapter before loadData runs, or setAdapter gets null. It is worth checking that BaseLazyFragment calls loadData only after the views exist.

selectTab and getTabFragment drop the private modifier. The page-change listener and the pager adapter are separate classes that take this fragment in their constructors. They probably call back into these two methods, so package-private visibility is the narrowest access that still works. Widening them to public would expose more than needed. getTabFragment keeps its documented behaviour: it builds the HashMap lazily, caches one instance per index, and caches and returns null for an index outside 0 to 2.

A test should check several things. After the lazy load, the pager has the adapter attached. The first title starts at 17sp, and the other two start in the default colour. Selecting a new index moves the size, colour and indicator visibility to that tab. Reselecting the current index changes nothing. Repeated getTabFragment calls for the same index return the same instance.